RepositoryProvider still gets its repositories from ServiceFactory's create methods, while the APIs now come from ServiceProvider. It should build purchase, order and account repositories over those APIs, and also answer the getUserRepository and getOfferRepository names that screens call, so callers link and compile.

Today getPurchaseRepository, getOrderRepository and getAccountRepository each hand off to a ServiceFactory create method. I want the provider to build them directly: a new PurchaseRepository over ServiceProvider.purchaseApi(), and likewise for orders and the dealer session. That keeps the class's promise of a fresh instance on every call and drops the factory step, so I update the class comment to match. Callers still call getUserRepository and getOfferRepository. The pending-applications screen is moving to PurchaseListViewModel, which needs only the purchase repository, but other screens probably still use those names, so I add them as thin aliases and avoid a second construction path.

getUserRepository returns getAccountRepository(), since the signed-in user is the promoter. That gives a new DealerSessionRepository, not a shared one. getOfferRepository returns getOffersRepository(), which is typed OffersRemoteSource, so OffersRemoteSource must be assignable to OffersRepository. That needs a look before I rely on it. A test should check that each getter returns a new, non-null instance wired to the matching ServiceProvider API. It should also check that both aliases return the expected types. Whether ServiceFactory still has other users needs a look.